The WAV header helper is referenced by different utility class names in different places: AudioUtils in this SpeechPlayer, Utility in another SpeechPlayer. The audio classes should all reach it through the single consolidated utility class, so the code compiles and behaves consistently.

This SpeechPlayer writes each clip to a temp file in the cache directory. It prepends a WAV header using AudioUtils.addWavHeader, writes the bytes, then resets the MediaPlayer and opens the file through a FileInputStream. The header helper is moving to CommonUtility, and the other playback classes (MediaPlayerPlayback, AudioBuffer, the other SpeechPlayer) are switching to it at the same time. If this file is left on AudioUtils it either fails to build or ends up tied to a duplicate helper that can drift. The fix is just to change the import and the call to CommonUtility.addWavHeader. The temp file, reset and playback flow stay as they are.

I assume CommonUtility.addWavHeader takes raw PCM bytes and returns header plus data, the same shape as the old method. I should check that, and check whether AudioUtils still has other callers before it goes away. A test should play a small PCM array through playAudioData and check that the file handed to the player is a WAV header followed by exactly those bytes, and that playback then reports finished.